Several import aliases in this file give library classes names that misdescribe them. Glide's GifDrawableEncoder is imported as BidMachineLogger, GifDecoder as AnimationFrames, and ExoPlayer's DataSpec as DataRequest. Readers who meet these names in the Glide registry setup, the DASH DataSpec builder, the query parser or the cacheability check have to trace each alias back to see which class is meant. The file should refer to every one of these classes by its real library name, with no change in behaviour. The same cleanup is going on in other files.

Today this file imports many library types under invented aliases. In the Glide registry setup, ByteBufferGifDecoder is called AnimationResourceLoader, StreamGifDecoder is AnimationDecoder, GifDrawable is AnimatedImage, Downsampler is BitmapSampler, and StreamEncoder is FileStreamEncoder. The worst one is GifDrawableEncoder imported as BidMachineLogger. The ExoPlayer helper f takes a StreamRepresentation and a UriRange and returns a DataRequest. The Ktor helpers use QueryParamsBuilder, QueryParameters and RequestMethod, and the okhttp check o takes HttpResponse and HttpRequest. Every alias resolves to the same class, so the code is correct but misleading. Reading `registry.append(AnimatedImage::class.java, BidMachineLogger())` suggests an ad-SDK logger is being registered as an encoder, when it is Glide's GIF encoder.

I see two ways to fix this. One is to rename the aliases to something more accurate. The other is to drop the aliases and use the real class names. I'm choosing the second. Better aliases would still add a layer of indirection, and anyone who knows Glide, ExoPlayer, Ktor or okhttp already recognises the real names. The sibling files that are changing alongside this one drop their aliases in the same way, so the codebase stays consistent. An alias should stay only where two imported classes share a simple name. The other files show this with `OutgoingContent as OutgoingBody` and ExoPlayer's `Log as MediaLog`, which are kept.

With that rule in mind, the main risk is a name collision once the aliases are gone. This file imports `com.bumptech.glide.load.resource.bitmap.*` and `com.bumptech.glide.load.resource.transcode.*`. In Kotlin an explicit import wins over a star import, so the new explicit imports of Downsampler, BitmapEncoder and the two header parsers are fine even though the star import covers the same package. Some names are generic enough to clash: Request, Response, Representation, BaseUrl, Parameters, HttpMethod and DataSpec. I still need to check the rest of the file for any other type with those simple names, whether imported, in the same package, or nested in class e. If one exists, that import has to keep an alias. That would be the only case where the change goes beyond a rename.

Every use site needs updating along with the imports. In the registry these are the two header parser constructions, the ByteBufferGifDecoder, Downsampler, ResourceDrawableDecoder, BitmapEncoder and StreamEncoder constructions, the Animation appends, the GifDrawableEncoder append, the GifDecoder unit loader, the GifDecoder-to-Bitmap frame decoder, the GlideUrl stream loader and the GifDrawable transcoder registration. The other sites are the `as BaseUrl` cast and the DataSpec.Builder call in f, `HttpMethod.Head` in h, `Parameters.Empty` and `ParametersBuilder(7)` in u, the builder parameter of d, the signature of o, and both `DiskCacheStrategy.AUTOMATIC` calls. Any site I miss that still uses an old alias will fail to compile, so the compiler will catch omissions.

The behaviour has to stay identical, including the odd parts. In f, the key is still built from `representation.baseUrls[0]` before the null check on uri, so an empty baseUrls list still throws there. The default parser is still registered before the API 27 Exif parser. In h, the length check still runs only for a non-null, non-negative expected length on a method other than HEAD. u still returns the shared empty instance for an empty query and sizes the builder at 7.

No new logic needs a test, but the existing tests should pass unchanged and the module must compile. Good checks would be that the registry still resolves GifDrawable from an InputStream and a ByteBuffer, that f yields a DataSpec with the expected uri, position, length, key and flags, that h throws on a GET length mismatch but not on HEAD, and that u handles an empty query and the parameter cap as it does now.